The screens in the app report short messages to the user (missing input, no photo selected, permission denied, "提交成功" after a submit) through several base-activity helpers with different names. This file uses one name, other screens use `showTip` or `showMessage`, and none of the names says how the message appears. On the authentication screen, every one of these messages should go through the same single, clearly named way of showing a message on the screen's root view. It should take either a literal string or a string resource, so every screen shows its messages the same way.

Today the authentication activity calls `showTips` on `activity_auth` in several places. It passes literal strings for an empty real name or ID number and for the "提交成功" message in `showEmpty`. It passes resource ids for a missing photo after the album or camera result, and for `permission_deny_can_not_read` and `permission_deny` in the permission callback. Other activities say the same kind of thing through `showTip` or `showMessage`. The base class probably has grown near-duplicate helpers. With three names, callers pick whichever one they remember, and the names hide what the user actually sees.

Rather than keeping `showTips` and pointing the other names at it, I want one helper whose name says what it does: a snackbar anchored to the given root view. I will switch every caller to that helper, here and in the other activities. It needs both a String overload and an int resource overload, because this file uses both. I leave the surrounding logic alone. The trimmed empty checks still reject input that is only spaces. The permission loop still reports once for each denied permission and then once more with `permission_deny`, and a later message probably replaces an earlier one on screen. `showEmpty` still posts its delayed Handler after the message. The snackbar should not block or delay that Runnable.

The helper itself has to exist in the base activity. Any remaining callers of the old names across the project still need a look before those names are dropped. A test should check that each path shows the expected text on `activity_auth`: empty name, empty ID number, a null photo result for both the album and the camera, a denied permission, and a successful submit. It should also check that the resource-id overload resolves to the right string.